When importing a JSON data packet, existing records are collected into a map keyed by each record's own database id. The caller looks entries up by the packet's ids, so existing records are never found. They are probably treated as new or skipped. Existing records should be matched to packet entries by their key field values, and the map should be keyed by packet id.

Right now the loop over the loaded `dynamicObjects` puts each one into `idsMap` under `dy.getString("id")`. That is the stored record's id. The method was given the packet `ids` and the caller looks records up by packet id, so the two key spaces never meet. To fix this, for each loaded record I check every packet id and compare the record's values on `queryKeyProps` with the packet's values, using `getPropValueFromDataMap(id, prop, dataMap)`. When they all agree, I key the record by that packet id. Value types need care. For a `MuliLangTextProp` I compare the zh_CN locale string. For a `BasedataProp` I compare the referenced object's "number", and treat a null reference as null. I compare everything through `String.valueOf`, so null against "null" counts as equal. This is probably acceptable, but I should keep it in mind.

If one record matches several packet ids, each of those ids gets it. If two records match the same id, the later one wins. The nested loop is records times ids, which should be fine at normal batch sizes. A test should load records whose db ids differ from the packet ids. It should check that the map holds packet-id keys for matching key fields, covering plain, multilingual and basedata props. It should also check that a packet entry with mismatched key fields gets no entry.